The device-ID fallback check in MainActivity tests the Android ID for emptiness twice: once with isEmpty() and once by comparing against an empty string. This is a small cleanup that is part of tidying the native code. It removes the duplicate test and leaves the fallback behaviour exactly as it is.

Right now formattedDeviceId falls back to the "NX" plus six-digit build-field code when deviceId is empty, when it equals the literal string "null", or when it equals "". The last test is the same as isEmpty(), so it can never change the result. Because the value comes through orEmpty(), it is never null, and the only real cases are an empty string or the text "null". I keep the "null" comparison, since some devices may well return that text, and I drop only the duplicate. Related cleanups elsewhere follow the same idea: return directly instead of going through a temporary, use clearer names, and drop needless safe calls.

The behaviour does not change. A test should pin down three cases: an empty ID and "null" both give the NX fallback, and any other ID is passed through unchanged.